The sensor reader service has a few lifecycle and dispatch problems. Its local disconnect receiver stays registered after the service is destroyed, so a destroyed instance can still react to disconnect broadcasts and stays reachable. Callback dispatch walks a plain set, so a listener that registers or unregisters another listener while being notified can crash the dispatch loop. Also, when the sensortag disconnects, the new connection state is not broadcast, so parts of the app that follow the broadcast may keep showing a connected sensor. All three should be fixed so the service's state stays trustworthy.

Today `onCreate` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` so that a disconnect request sent from anywhere in the app reaches `disconnect()`. The comment says outright that it is never unregistered. `LocalBroadcastManager` is a process-wide singleton, so once the service is destroyed it still holds that receiver and, through it, the dead service. A later disconnect broadcast would then call `disconnect()` on an instance whose wrapper connection has already been closed in `onDestroy`.

The fix is to keep the receiver in a field, `disconnectReceiver`, assigned at the point of registration, and to unregister it in `onDestroy` next to `closeConnection()`. Registering in `onCreate` and unregistering in `onDestroy` gives a clean pair for the service's lifetime. I would rather keep the registration in `onCreate` than move it to binding or start, because the receiver has to work for as long as the service exists. `RecordLoggerService` has the same leak with its stop receiver and gets the same treatment. It also needs extra cleanup in its `onDestroy`, which is not my concern here.

The callback dispatcher is a `Proxy` whose `invoke` loops over `callbacks` and reflectively calls each one. With a `HashSet`, a callback that adds or removes a callback during that loop can throw `ConcurrentModificationException`, and the existing comment admits this. Switching to `CopyOnWriteArraySet` means the loop walks a snapshot, so changes during dispatch and from other threads are tolerated. Callback sets are small and change rarely compared with how often sensor readings are dispatched, so copying on every write costs little. It is also simpler than copying the set inside `invoke` or adding locks. The comment needs rewriting to match. One side effect: a callback removed during dispatch may still receive that one in-flight call, which I think is acceptable.

In `onSensortagDisconnected` the state fields are reset and `callbackDispatcher.onDisconnected()` fires, but no connection-state broadcast follows. The one-shot broadcast posted in `onCreate` only fires once, about a second after creation. So broadcast listeners only ever learn about connects, which come from `onSensortagConnected`. I am adding `broadcastConnectionState()` right after `onDisconnected()`, and the comment about where later broadcasts come from needs updating. I should check that `sensorState` is already set to disconnected before that call, so the broadcast carries the right value.

Tests should check several things. After the service is destroyed, a disconnect broadcast must do nothing. A callback that unregisters itself or another callback inside its own callback must not break dispatch to the rest. A sensor disconnect must produce a connection-state broadcast showing disconnected. The accompanying recording test covers the parallel `RecordLoggerService` case: once Android ends the service, it takes no more samples and ignores a stop broadcast.